On CZGH connections, only the registration frame (3001) knows the random number it was sent with. After that, the default strategy's getRandomCode returns null. As a result, later frames on the same connection, such as 200E, cannot derive the session key that decrypts and MACs them. Later frames on a connection should reuse the random number from that connection's registration.

Today, in the 3001 branch of CzghStrategy, the random number comes from the registration frame, while meterNo, meterFactoryId and openState are used to get the key and meterFactoryId alone to get the HMAC key. That value is then dropped. For any other frame, the else branch calls instance.getRandomCode(). In DefaultCzghStrategy that method simply returns null, so non-registration frames have no random number at all. The value needs to outlive the frame and belong to the connection. The Netty Channel fits that role: ThreadContextUtil.threadContext already carries it, and ChannelUtil has a KEYS slot holding a Keys object with a randomKey field.

So in the 3001 branch I store a new Keys with the random number on the channel. DefaultCzghStrategy.getRandomCode then reads it back. Both sides have to stay null-tolerant. Outside a connection, such as in unit tests, the channel may be null, and no registration may have happened yet. A test should check two things: a 200E frame handled after a 3001 on the same channel gets the 3001's random number, and a fresh channel gets null. The outward 3001/200E templates also need fixed lengths, and the 200E condition should use a full-match regex.